In the valuation-fetch dialog, and in the filter dialog that shares its button row, the "Show Filter" button is held in a field called `jbFilter2`. It sits next to `jbFilter`, which is the "Apply Filter" button. The numbered name hides what the button does, and it is easy to confuse with the apply button when reading the code that enables and disables them. The field should get a name that says it is the show-filter button, in both dialogs. The dialogs must behave exactly as they do now.

In FetchValuationDialog there are four buttons: `ok`, `jbFilter`, `jbFilter2` and `cancel`. `jbFilter` is labelled "Apply Filter" and sends the action command "useFilter". `jbFilter2` is labelled "Show Filter" and sends "showFilter". The code turns them on and off in several places. Both filter branches disable `jbFilter2`, and when `stats` becomes non-null after fetching, everything is enabled. With a name like `jbFilter2`, each of those calls has to be checked against the constructor to know which button it means. That is the whole problem: the code works, but it reads badly.

I'll rename the field to `jbShowFilter` so it matches its label and its "showFilter" command. I'm leaving `jbFilter` as it is. Renaming it to something like `jbApplyFilter` would also make sense, but once the other button has a clear name, `jbFilter` is no longer ambiguous, and keeping the change small makes it easier to review. This is a private field, so only the declaration, the constructor block and each `setEnabled` call need updating. Nothing outside the class can depend on the name. FilterDialog declares the same four buttons with the same `jbFilter2` name and similar enable logic, so I'll rename it there too. Otherwise the two dialogs would use different names for the same kind of button.

The behaviour must stay identical. The label text, action command strings, starting enabled states, and every enable or disable call keep their values. The only difference is which identifier they refer to. No test checks a private field name. The only useful check is that both classes still compile and that the "Show Filter" button still turns on and off at the same points in each dialog.